The Robolectric tests for the module pages are flaky because they assume background work finishes within one fixed settle. The page helper can hand back a fragment that has no config yet. The Facebook feed check can read the web view before the feed HTML is loaded. The tests should instead wait until the expected state actually appears, without hanging forever.

Right now `page` settles for 500 ms, checks that the pager is on the right position, and returns whatever `instantiateItem` gives. The fragment's `config` may still be null because its loading runs in the background. `assertFeed` reads `getLastLoadDataWithBaseURL().data` at once. That call can be null, or the data can be stale, if the feed fetch has not finished, so the assertion fails or throws before it even compares anything. A single longer settle would only move the race somewhere else and would slow down every run.

I'll poll instead. In `page` I cast to `ModClassF` and settle in 100 ms steps while `config` is null, capped at 100 tries, then settle once more so the work triggered by the config can run. In `assertFeed` I loop the same way until the HTML contains "Winter hours", and I treat a null last load as an empty string. The cap keeps a real failure down to a bounded wait. The existing asserts stay as they are, so a timeout still shows up as a clear assertion failure with the HTML in its message. ConversationTest also calls `page`, so it gets the same waiting.